The application singleton keeps the current template's pixel size in fields named retryCount and launchCount. It keeps several cache directory paths in fields named installSource, appVersion, deviceId, userToken, sessionId and lastSyncKey. The names say nothing true about what the fields hold. Anyone reading fitToScreenMatrix in the sticker view, or the layout code in the editor, has to work out that "retry count" means the template width. Please give these fields names that describe their contents, across the app and its tests, with no change in behaviour.

Today fitToScreenMatrix in StickerView scales and centres a bitmap against LandeRenApplication.instance.retryCount horizontally and launchCount vertically. If the image is wider than retryCount and taller than launchCount, it only centres the image, using negative offsets. If launchCount exceeds the image height, or else retryCount exceeds the image width, it scales by the larger of the two ratios and centres the result. The doc comment just repeats the odd names. MainActivity sets those two ints from the background bitmap's width and height, so they are really the template's dimensions. Nothing here counts retries or launches.

The problem is only naming, so the fix is a rename and not a new abstraction. I could pass the width and height into fitToScreenMatrix as parameters and drop the global reads. That would be cleaner, but it changes the method signature and every caller, including EditorTest, which calls it with just a bitmap. Keeping the static read and renaming the fields to templateWidth and templateHeight keeps the scope tight and the behaviour identical. I also reword the doc comment to speak of the template's width and height.

The same treatment applies to the String fields on LandeRenApplication. installSource holds the fonts cache directory, as EditorTest shows. lastSyncKey holds the template extraction root, as TemplateSelectionTest shows, and deviceId holds the filter folder root, as CategoryFilterFragment shows. These become fontsDirPath, templateDirPath and filterDirPath. The remaining ones become waterMarkDirPath, overlayDirPath and effectDirPath. I probably need to check where each of those three is assigned before I trust that mapping, since only some uses are in front of me here.

Every reader and writer has to follow the rename. MainActivity uses the dimensions in several places: where it assigns them after decoding the background, in fitTemplate's scale and translation, in the centred sticker size and margins, and in the text size. The fragments that build cache paths, the home screen that sets the directory paths, and the tests also need the new names. A field the compiler cannot resolve fails the build, so a missed reference is easy to find. The real risk is assigning a path to the wrong new name, so I need to keep the mapping consistent.

The edge cases do not change. The fields still default to 0. With a null bitmap the method still returns the identity matrix. The strict comparisons stay exactly as they are. EditorTest's aSmallOverlayIsScaledToCoverTheCanvasAndCentred should keep passing with templateWidth set to 180 and templateHeight to 320. That pins down that the scaling and centring come out the same. opensTheTemplateWithThePhotoThatMovesByTouch should still see 180 by 320 after the editor loads bday1. HomeScreenTest and TemplateSelectionTest should confirm that templateDirPath is set and used for extraction.